The settings tab test in ProfileScreenTest only checks that "Edit profile", "Change password" and "My orders" open their screens. The "Wishlist" and "Bookmarks" rows go unchecked, so if either one breaks or starts opening the wrong screen, nothing catches it. The test should cover both rows and confirm each opens the correct screen.

Right now settingsTabShowsTheUserAndItsRowsOpenTheirScreens opens the settings screen and asserts that "Anna Berg" appears. It then walks a list of label-to-fragment-class pairs. For each pair it taps the label and waits via Screens.settle until activity.currentFragment() is an instance of the expected type, then presses back. Only three rows are in that list. The simplest fix is to add "Wishlist" mapped to ComposeFooterHost and "Bookmarks" mapped to BookmarkFragment. That means two new imports from productdetails. I'd rather extend the existing table than write a separate test, since the loop already does tap, settle and back, and each assertion carries the label, so a failure points to the right row.

The list will no longer fit on one line, so I'll put the entries on separate lines. I still need to check a few things. The wishlist row probably lands on ComposeFooterHost rather than a dedicated wishlist fragment, so I should confirm that mapping. Tapping by label has to match exactly "Wishlist" and "Bookmarks". Pressing back after each row must return to settings, so the next tap still finds its row.